The UniCom resource provider builds its REST-to-VCC CRUD with a raw builder and casts its read mappers to a raw `SerializableBiFunction` under `@SuppressWarnings`-style unchecked suppression. It should be fully type-checked, so that a wrong mapper signature fails at compile time instead of slipping through.

Right now `RestToVccEntityCrud.builder()` is called untyped, and the type arguments are supplied afterwards on `withEntityType` as `<RUniCom,UnifiedCommunication>`. Only two of the three parameters are given there, with no key type. `UniComMapper::toRest` is passed to both `withReadItemMapper` and `withReadCollectionItemMapper` through a raw `SerializableBiFunction` cast. That cast turns off inference and needs the `//noinspection unchecked` marker. The probable cause is that the builder doesn't carry its type parameters from the start, so the method reference has no target type to bind to.

I'll supply the three type arguments directly on `builder()` as `<RUniCom, UnifiedCommunication, Long>`, matching `KeyMapper.longKeyMapper()`. With that, the raw casts can go and the method references infer on their own. This relies on the builder being generic in those three parameters, which the neighbouring providers' builders (for example `<RDnis, MasterBackupDNISValue, Long>builder()`) suggest. Whether `//noinspection unchecked` is still needed depends on `merge` and `withVccCrud`; I should check that. The real test is compilation. It also has to pin down that single and collection reads still go through `UniComMapper::toRest`.